The screen startup and generic event dispatch code in `Screen1` is hard to read. It builds strings through throwaway arrays, declares temporaries that are only copied into other temporaries, and makes list accessor calls whose results are never used. Anyone trying to follow how components are created, how globals are bound, or how `any$Type$Event` handlers are found has to get past this noise first. I want these paths simplified so they read directly. Behaviour must stay the same: the same handler symbols, event registrations, creation order, property application and `Initialize` calls.

Right now `dispatchGenericEvent` fills a four-element `Object[]` with "any$", the component's simple name, "$" and the event name, passes it to `strings.stringAppend`, and turns the result into a symbol for `lookupInFormEnvironment`. In the initialization routine, the event-delegation loop sets `eventName` to null and then assigns it in a separate `if`, even though `componentName` just above uses a one-line ternary. The creation loop, the global-variable loop and both property/Initialize passes start from locals such as `component$Mndescriptors`, `var$Mnval$Mnpairs` and `component$Mndescriptors1`, which only alias `components` or `lists.reverse(global$Mnvars$Mnto$Mncreate)`. On top of that, `lists.cadddr.apply1` in the creation loop, `lists.caddr.apply1` in the properties pass and `lists.cadddr.apply1` in the Initialize pass are called as bare statements and their results are thrown away.

None of this changes what the code computes. It just makes the flow harder to follow. My plan is to pass the four pieces straight to `stringAppend`, write `eventName` as a ternary that matches `componentName`, put `components` and the reversed globals list into the loop headers, and drop the discarded accessor calls.

For the string building, I need to confirm that `strings.stringAppend` is a varargs method. If its parameter is a plain `Object[]`, passing four separate arguments will not compile, and I would have to keep the array or use an inline array literal. The `lists.reverse` call moves into the `for` initializer, which runs once, so it is still evaluated a single time as before.

The discarded accessor calls deserve care. They have no visible side effect, but `cadddr` or `caddr` on a list that is too short would probably throw. Removing them means a malformed descriptor would no longer fail at that exact point in the creation and Initialize loops. The properties pass still calls `cadddr` on every descriptor to get `init$Mnthunk`, so a short descriptor would fail there anyway. The creation loop already calls `caddr`, `cadr` and `car` on each entry. The descriptors are probably always four-element lists, so I accept this.

Reading `components` directly instead of through a captured local is only equivalent if nothing reassigns the field between the creation loop and the two later passes. The property thunks and global value thunks run in between, so I should check that none of them can rebind `components`. The comments say both passes walk the same list, and that assumption depends on this.

Nothing else should need to change, but the edge cases are worth testing. Dispatching a generic Click on a Button should look up `any$Button$Click`. A missing handler should still come back as the FALSE default so the body is skipped. Delegation registration should still pass null names through when the car or cdr is null. Components should be created and bound to their fields in list order. Globals should be bound in reversed order. Entries whose properties thunk is FALSE, such as Label4 or Clock1, should be skipped in the properties pass but still get `callInitialize`, in the same order as creation.